The reporting function `reportDeviceInfo` has a non-English section-marker comment and stores the API response in a variable that is never used. Compilers and linters warn about this. Tidy it so the comment says in plain English what the function does and the warnings go away. Behaviour must stay the same.

`reportDeviceInfo` builds `trackParams` from the device and activity context. It then calls `api.promoteLogBook(trackParams)` inside a try block and assigns the result to `resp`, which nothing reads. The catch touches `e.message` and does nothing else, so failures are swallowed. The header comment is a decorative marker written in another language, and it does not say that the ad event is optional.

The fix is small. I will replace the header with a plain English sentence saying the function reports device info and, when an event is given, the ad event. I will also drop the unused binding and keep the bare call, since the response is never consulted. I considered doing something with the response, such as checking success, but that would change behaviour and is out of scope. The swallowing catch stays as it is. The other files in this change probably need similar cleanup, which I still have to check. No new test is needed beyond confirming that the call is still made with the same parameters.